The check for "is a location fix possible" (fine or coarse permission granted, system location service on) is written out twice today. The location channel has its own copy, and the permission-state class has another. If one copy changes, the two can drift apart, and then the permission flow and the location channel may disagree about readiness. I want one definition of these two checks that both places use. Behaviour must stay the same: the same error codes and messages, and the same status map.

Right now LocationChannel has its own hasPermission(), which returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It also has serviceEnabled(), which asks the LocationManager whether location is enabled. readinessError() calls both, permissionStatus() calls hasPermission() and status() calls serviceEnabled(). LocationPermissionState has instance methods with the same logic written out again, using its own activity. That is two copies of one rule.

I plan to put the logic in LocationPermissionState as static methods that take a Context. Its existing instance methods will delegate to them, so any current callers keep working. LocationChannel will call the statics with its activity, and I can delete its public copies. Once they are gone, the PackageManager import in LocationChannel is unused. The other way round, having the permission class call into the channel, is worse: the channel is the heavier object, and permission code shouldn't depend on it. A Context parameter is enough, because checkSelfPermission and getSystemService are both on Context. LocationChannel's own locationManager() helper stays, since other code in the class probably still uses it.

The order of checks in readinessError() stays the same: privacy consent, then permission, then service. The codes and Chinese messages don't change. The "serviceEnabled" key in status() will now read from the static method. Tests should confirm that readinessError() and status() give the same answers as before for each combination of granted or denied permission and service on or off. Several test classes also define their own await polling loop on the main looper, and I'll move that into RecordingResult so they share one helper.